The sample-proximity check in the goods-detail flow reports its outcome to the handler as bare magic numbers (28832 for success, 28842 for failure). Nobody reading it can tell what those messages mean or match them to the receiver. The wanted outcome is that the messages are referenced by their shared, named message IDs, with the same behavior and values as today.

CheckIsNearSampleProcess parses the response, reads isSuccess and the "data" field, and sends an empty message to mHandler. It sends 28832 when isSuccess is "1" and data is "true". Otherwise, and also from onDataFail, it sends 28842. The literals are opaque and are probably duplicated wherever the handler switches on them. If they ever drift, the screen silently stops reacting. The project already has a shared message-ID holder, SuningEbuyHandleMessage, so I reference its constants for this check, MSG_GOODS_CHECK_SAMPLE_SUCCESS and MSG_GOODS_CHECK_SAMPLE_FAIL, instead of defining private constants in this processor. That way sender and receiver share one definition.

I still need to confirm that those two constants exist and equal 28832 and 28842. If they don't, the receiving handler's cases change meaning. The handler side should probably switch to the same names too. The logic stays unchanged: a transport failure deliberately posts the same fail message as a negative answer, and the existing comment says so. A test should feed "1"/"true", "1"/"false", and an error, and check that the handler receives the success ID once and the fail ID twice.